When a screen finds no stored service directory, it starts a fresh fetch of the base URLs. Each screen currently passes its own hard-coded address for that fetch, and the addresses differ between screens, with different hosts and a mix of http and https. As a result, recovery depends on which screen the user is on. Every screen should start this recovery fetch from one configured API address, so that the address is set in one place and behaves the same everywhere.

In ConfirmOrder, three fallback branches run new BaseUrlTask(getActivity(), false) with a literal URL and then show the check_connection dialog. They cover the address-list path, order/create and rewards_history. Other fragments do the same thing with different literals: Notification, Support, AboutApp, Wallet, OrderDetailPending and Orders. CategoryList even builds its Retrofit base URL from a literal. These strings have drifted apart, so the recovery fetch reaches different servers depending on the screen. Every one of these classes already implements AppConstants, so I'll add a single BASE_URL there and replace each literal with it. Because the classes implement the interface, the constant resolves without an import. That is simpler than routing through appSession, and appSession is the very thing that is empty on these paths. For the same reason, a BaseUrlTask default doesn't fit, since the CategoryList Retrofit call needs the value too.

Only the first argument changes. The two empty strings, the false flag, the dialog and the choice of not retrying the original request all stay as they are. I still need to settle the scheme and host of BASE_URL, and it probably needs a trailing slash for Retrofit's baseUrl. Further fragments probably hold the same literal, so I'll search the project for any that remain. A test should assert that BaseUrlTask receives BASE_URL when getUrls() is null or the directory is empty, and that the normal branch is left alone.